The attest document-search view has fallen behind the shared document-search view contract, which the other search views are being moved to. The contract now resets the view without a patient flag and passes boolean expand and auto-select choices instead of a destination index. It also expects a view to report its presenter, signal when it is ready, re-run or start a search on request, show a whole-search failure, and accept a destination-context selection. The attest view should build against that contract and behave sensibly for its single-destination search, including showing search failures next to partial errors.

Right now the attest view implements the older form of the base view. `reset( boolean isPatientReset )` takes a flag it ignores; it clears `errorPanel` and removes the no-results label. `search()` calls `presenter.searchDocument` with a trailing `0`. The short `setSearchResult` overloads delegate to the long ones with a null destination and `-1`. The long overloads take an `int` destination index. The view's own comments say partial errors are only cleared in `reset()`, so they build up across searches.

The shared view interface and the presenter's `searchDocument` are changing. The integer destination index becomes booleans: `expandFolders` and `autoSelect` for document results, `autoSelect` for patient results, and a boolean as the last argument of `searchDocument`. `reset` loses its parameter. The interface also gains `getPresenter`, `initialize(AsyncCallback<Boolean>)`, `searchOnPatientSelect`, `reSearch`, `setSearchError(ThrowableWrapper)` and two `selectDestinationContext` overloads, one taking a `String` and one a `Set<String>`. Until this view matches, it will not compile. The full-text, workflow and EBMP views get the same treatment, so I follow their pattern.

For the signatures I do the plain thing. Both short overloads now pass `false` for the new booleans. `search()` passes `false` where it passed `0`. The view queries one `xdsDestination`, which can be null when the config does not yield exactly one destination. So there is nothing to expand or auto-select, and `false` is probably the right default. The long overloads do not use the old index, so switching the parameter types changes nothing in how results are drawn. Since `isPatientReset` was already unused, dropping it loses nothing.

For the new methods I keep to what this view already does. `getPresenter` returns the field set by `setPresenter`. `initialize` reports `onSuccess(true)` at once, because the constructor already builds the whole view and nothing loads asynchronously. The presenter could instead be made to skip initialization for some views, but answering the callback keeps the contract the same for every view. `searchOnPatientSelect` and `reSearch` both call `search()`. That rebuilds the query arguments, including `setCreationDateTo(new Date())`, so a re-search picks up the current time. `setSearchError` adds a `SearchError` to `errorPanel` next to `PartialError` entries, so it follows the same rule: it builds up until `reset()` clears it. Both `selectDestinationContext` overloads do nothing, since a single-destination view has no context to choose. A Javadoc note records that choice.

There are a few edge cases. `getPresenter` returns null if it is called before `setPresenter`. `search()` still hands a possibly null destination to the presenter, as before, and I leave that untouched. The imports for `ThrowableWrapper`, `SearchError` and `Set` are needed. `AsyncCallback` is used by `initialize`, and I still need to check that it is already imported in this file, as the full-text and workflow views add it.

A test should pin down the following. `reset()` empties `errorPanel`, including any `SearchError` added by `setSearchError`. Several `setSearchError` calls build up until a reset. `initialize` calls `onSuccess(true)` exactly once and never `onFailure`. `reSearch` and `searchOnPatientSelect` each reach `presenter.searchDocument` with `false` as the last argument. The short `setSearchResult` overloads give the same output as calling the long ones with a null destination and `false` flags. Calling either `selectDestinationContext` overload leaves the view unchanged.